In StatuteActivity, the back button stops navigating back through the web page once the activity has been recreated, for example after a rotation or after the process is restored. The first tab is the web view of the law site. After recreation, pressing back should still step back through that web page's history, exactly as it does on a fresh launch, rather than acting on a stale page or doing nothing.

Today the activity builds its `fragments` list at construction time, with a new `WebFragment` and a `StatuteLocalFragment`. The `FragmentPagerAdapter.getItem` returns those instances, and `onBackPressed` casts `fragments[0]` to `WebFragment`. That works on a first launch. After recreation, though, the fragment manager restores the pager's fragments by tag. The adapter's `instantiateItem` reuses those restored fragments and does not call `getItem` for them. So `fragments[0]` is a fresh `WebFragment` that was never attached, and the back handling talks to a fragment with no live web view.

I could stop holding instances and look fragments up by tag. But the activity already relies on the list, so the simpler fix is to override `instantiateItem`, take whatever `super` returns, and write it back into `fragments[position]`. That makes the list reflect what is actually shown. To allow this, `fragments` becomes a `MutableList`, and it has to keep the same size and order as `titles`. A test should recreate the activity and check that back still navigates the restored web page's history.